SettingHelper's companion has two ways to reach the application: getApp(), which returns BaseApp.instance, and appContext(), which returns its applicationContext. Callers mix the two, so the API is redundant and confusing. Remove appContext() and move every caller, including the device and network helpers, onto getApp(), with the same runtime behaviour.

DeviceUtils reaches the application context through SettingHelper.appContext() in three places. isNetworkConnected uses it to get the ConnectivityManager. getDeviceId uses it to read the device ID from Downloads when the tracker has none, and to save a newly generated ID there. appContext() returns BaseApp.instance.applicationContext, and getApp() returns BaseApp.instance. Since BaseApp is the Application, the two are probably the same object, so swapping one for the other should change nothing at runtime. I want a single accessor. Keeping appContext() as a deprecated alias is possible, but it would leave the two-accessor confusion in place, so I am deleting it.

Removing the method breaks every caller. The MMKV provider and the ViewModel factory lambda need switching too, and I still need to search the project, including Java callers, since the method is @JvmStatic. The android.content.Context import in SettingHelper becomes unused and goes. A test should check that getDeviceId still returns the persisted ID and that network detection behaves as before.